The hand-written data-binding classes don't agree on a name for the static included-layouts field passed to mapBindings. Some call it sIncludedLayouts, some sIncludes. All of them should use sIncludes, so the classes read alike and are easier to search and maintain.

In PuMakerNoticeBinding2, the @Nullable static final IncludedLayouts field is named sIncludedLayouts and set to null. The public constructor passes it as PuMakerNoticeBinding2.sIncludedLayouts to mapBindings, together with the slot count 4 and sViewsWithIds. Several sibling bindings use the same pattern: NewsDetailBinding, FreeTradeRefundBinding, FingerboardTrainBinding, PostCommentSubItemBinding, ChordCourseRelateBinding, PuMakeSettingActivityBinding, SecondProductItemBinding5 and OrderCommentItemBinding. The plan is to rename the field to sIncludes in all of them at the same time, so no class is left with the old spelling.

This is a pure rename. In this class the only use I know of is the constructor's mapBindings call, and the field is private, so nothing outside the class can refer to it. I should still search this file for any other mention of sIncludedLayouts. The value stays null, and the slot count and sViewsWithIds stay as they are. No behavioural test is needed. A clean compile is the check, plus the existing layout inflation still binding its views as before.